The image-text touch handling still reaches into the atomic library in ways that no longer fit how it exposes things. It reads the provider field directly and calls the provider's default click-tracking helper with a filler null and a magic 14. It also holds unused local reads of CLASS_INIT values from the snippet and view-pager helper classes. The touch dispatcher should use the library's current accessor and a plain click-tracking call that passes only the tracked data. Behaviour must stay the same, and the code should be easier to read and to keep building as the library evolves.

Today ImageTextTouchDispatcher handles two kinds of layout. In its default case it casts to ViewPagerTypeOneHelper. Otherwise it handles an ImageTextSnippet and tracks clicks when the snippet's currentData does not disable click tracking. Both paths start by reading a CLASS_INIT constant into a local n that is never used. The tracking step checks AtomicLibInit.provider, picks GoOutAtomicInit.INSTANCE if it is non-null, and then calls AtomicProvider.DefaultImpls.trackClick with the data, a null, and 14. That 14 is unclear; it is probably a default-arguments mask. This couples the listener to internals of the provider interface and is hard to read.

The same pattern appears in ImageTextTouchListener, ClickActionListener and PopupMenuClickListener. I'll move all of them to AtomicLibInit.getProvider() and a static GoOutAtomicInit.trackClick that takes only the data. I keep the provider null check and the local goOutAtomicInit gate as they are, so tracking still happens only when a provider exists and the data allows it. I'm not folding the check into the helper, because other call sites gate on h_2.b instead and I don't want to shift those semantics here. The dead CLASS_INIT reads go. The AtomicProvider import becomes unused and goes too. GoOutAtomicInit needs the static trackClick, and it has to forward to the provider with the same defaults.

A test should check three things. A touch-up on an ImageTextSnippet with tracking allowed records exactly one click with currentData. Nothing is tracked when disableClickTracking is true or when there is no provider. A null currentData is still tracked, as before.